Several test base classes each carry their own copy of the routine that opens the school tab, finds a grid cell by its title and starts the screen it opens. The copies have already drifted apart. The grid-cell navigation should live in one place that every test suite shares.

Today CommentsCase, MarksTestCase and AttendanceJobsTest each define their own openCell, and ElectivesCase inlines the same loop for "网上选课". The copies are not identical. AttendanceJobsTest casts the view to GridView, skips the null check on the adapter, and goes through the click helper. The others call performClick on radio2 directly and use a raw HashMap. Every copy polls with waitFor until a cell whose map's "title" matches, then fires performItemClick with that position and returns startNext().

All of these classes extend AppTestCase, which already has click, waitFor and startNext. So I'll put a single protected openCell there. It will use the most tolerant version: an AbsListView cast, null checks on both the grid and its adapter, and a cast to Map<?, ?> in place of HashMap. I'll write it with an anonymous Callable and final locals rather than a lambda, so the base class does not depend on lambda support. The subclass copies then get deleted along with their now-unused imports. ElectivesCase.openRounds calls the shared openCell and casts the result to ChooseTableActivity. AttendanceJobsTest's openCell was package-private, so its callers probably still resolve against the inherited protected one, but that is worth checking. The existing marks, comments, attendance and electives tests should pass unchanged.